Home-screen shortcuts made from the library's shortcut picker do not work: when the launcher starts one, it either cannot find a screen in the app to open or never reaches the title. Tapping a shortcut should open the details of the owned book it was made for.

The picker test only checks that the returned intent carries the right name and EAN; nothing checks that the shortcut can actually be started. The build constant PACKAGE_NAME and SearchConfig.searchPackage are both "com.lorvoro.app.lib". That looks like the R class's package, and probably not the package the app is installed under. Any component or authority built from those values would point at a package that does not exist. There is a second problem in ShortcutActivity. It checks getCount() > 0 and then reads the product at position 0, but it never moves the cursor to a row. I'll use moveToFirst() as the guard so the cursor is on a row before the read.

I'd rather fix the two constants than patch each intent, because other code reads them: the nook Constants class reads PACKAGE_NAME by reflection, and corpusAuthority is derived from searchPackage. Those readers will now see "com.lorvoro.app" and still need a look. The test should pin down the whole path. The package manager must resolve the shortcut intent. Building ShortcutActivity with that intent must start an intent with the details action. That intent's product_details_ean extra must equal the chosen EAN. The lookup may be asynchronous, so the test waits for the started activity and does not assert right away.